The static counter in BaseActivity's ActivityHelper is called resumedCount. It is actually incremented in onStart() and decremented in onStop(), and its own comment says it counts activities between onStart() and onStop(). The name suggests it tracks resumed activities, which misleads anyone reading the code or deciding whether to rely on it. Give it a name that matches what it counts, with no change in behavior.

ActivityHelper.resumedCount goes up just before super.onStart() and down just before super.onStop(). BaseActivity reads it to compute firstResume (count equals 1) and lastPause (count equals 0), then passes those to each controller's onStart/onStop. The logic is correct. Only the name is wrong: it implies onResume/onPause, while the field comment and the comments around the increment and decrement all describe started activities. I could rewrite the comments to fit the old name, but the counter really does track the started state, and anyone who later needs a true resumed count would collide with this field. So I'm renaming the field to startedCount in its declaration and at all four uses in onStart and onStop.

The local names firstResume and lastPause have the same mismatch. They are local, though, and may mirror the controller parameter names, so I'm leaving them for now. The field is public static, so I still need to search the project for other references to resumedCount that would break the build. Because behavior is unchanged, existing lifecycle tests should keep passing: the first started activity sees the flag true, and when a second activity starts before the first stops, it sees 2.